In account settings, tapping the missed-call or passed-call notification switch sends the server the opposite of what the user chose. Switching missed calls on turns the service off. Each tap should send the state the switch now shows, so the server matches the screen.

Right now onPassedCallClick and onMissedCallClick read isChecked() and negate it before calling viewModel.updateCustomerServiceSetting. A click on a CompoundButton has already toggled it by the time the click listener runs, so the negation flips the user's request back. The old comment even says it sends the inverse of the state read at click time. The fix is to pass isChecked() directly. I'm not going to keep the negation and also flip the switch by hand. The switch already shows the right state. The only thing wrong is the value we send.

In HomeViewModel, failure handling still posts (type, !status) on retryEvent as the state to restore, and that stays correct once status is what was asked for. The null success consumer becomes a no-op lambda. A Robolectric test should open settings from the More menu and tap the missed-call switch. It should check that the server reports missed_call IsActivate true. Then it should tap again and expect false, waiting between taps because the switch accepts only one tap per 1.5 s.